The null-parameter guards in our runnables and adapters call an unclear helper, `o3.j_2.e` (and `o3.j_2.d` in places), which says nothing about what it does. These guards should use the standard, self-describing Kotlin null-check calls. Readers should see plainly that these are not-null assertions on captured parameters. Behaviour must stay the same.

In `CallbackRunnable`, two branches call `o3.j_2.e` on the cast target with `"this$0"`. One is the default branch, which casts to `PinCodeTextView` and clears the edit text. The other is case 6, which casts to `MainActivity` and hides `titleText`. The name is unclear, but the call takes a value plus a parameter name string, so it is probably a not-null parameter assertion. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. I'm not going to drop the check, because that would change how a null target fails: it would surface as a bare NullPointerException deeper in the branch.

The same pattern appears in `ApplyAdapter`, `ActionRunnable` and `ViewRunnable`, plus further files. In those, `o3.j_2.d` on an expression value, such as "binding.chat", maps to `checkNotNullExpressionValue`. I still need to confirm that the `o3.j_2` methods really match those semantics, and then check whether any callers remain. A test should pin down two things. A non-null target still runs each branch unchanged. A null target throws, and the message names the same parameter.